When a page loaded in the in-app web page screen follows a link to some other website, that site currently opens inside the app's WebView. Top-level links to outside sites should open in the user's external browser instead. Pages on the current page's own host, or on the app's own page hosts, should keep loading in-app. This keeps unrelated sites out of the app's web container.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `MyWebPage` just defers to `super`. So every navigation, including a tap to an unrelated domain, stays in the WebView. I want to catch only main-frame navigations, using `request.isForMainFrame()`, so iframes and subresources go on as before. I also only catch http/https URLs, using `URLUtil.isNetworkUrl`. Other schemes still fall through to `super`, and their handling is probably done elsewhere.

A URL counts as external when its host differs from the host of `pageUrl` and `AppUtil.isOwnPageHost` also rejects it. That helper probably needs adding or checking in `AppUtil`, since it lists our own domains. For those URLs I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true. If no activity can handle it, I catch `ActivityNotFoundException`, log it with `AppLog.logDebugTagged`, and still return true, so the page doesn't load in-app anyway.

One thing to check: `pageUrl` must be non-null here, and `Uri.parse` of it gives a usable host. Tests should cover four cases. A same-host link stays in-app. An own-domain link on a different host stays in-app. A third-party main-frame link launches an intent. A subframe request is not intercepted.